On the design list screen, if loading the next page fails (network error or server error), the next pull-up skips that page, so those items never show up. A failed load-more should leave paging where it was, so pulling up again retries the same page.

In getDesignList a new ResponseListener is built for every request. onSuccess stores the total count from tag into mTotalSize and fills the list. A later completion callback then calls finishRefresh when isClear is set, or finishLoadMore otherwise. The load-more trigger probably increments page before calling getDesignList. When that request fails, nothing undoes the increment, so the next pull-up asks for the page after the one that failed. I want to confirm the increment site before relying on this.

I will keep a loaded boolean as a field of the anonymous listener and set it in onSuccess. In the load-more branch of the completion callback, if loaded is still false, I decrement page. Because each request has its own listener, the flag cannot leak between calls. Doing the rollback in the completion callback covers every path that is not a success, so I do not need to handle each error callback separately. The refresh branch stays as it is, since a refresh probably resets page anyway. A test should fail one load-more, then trigger another and check that it requests the same page number. A successful load-more should still advance the page.